The SQL completion code picks the proposal kind with bare integers (0 for nothing, 10 for columns, 100 for tables, 1000 for keywords) at every place an ASTAssist is built. These magic numbers are hard to read and easy to get wrong. Each kind should have a readable name, and completion behaviour must not change.

Right now ProposalableParserUtil builds ASTAssist with literal 0 when there is nothing to offer. It builds one with literal 1000 when the assist is still nothing after a parse error, or when fParser.hasException() in the catch path, and then sets the expected tokens on it. WolfProposalParserUtil does the same with 10 for column assist and 100 for table assist, and the only things explaining them are comments like "10: column assist" or log messages such as "Match:ASSIST_COLUMN_PATTERN_ORDER". The meaning of each number lives in ASTAssist, probably in checks such as isNothing(). Any caller that types a wrong number fails quietly.

I'll give ASTAssist public constants NOTHING, COLUMN, TABLE and KEY that keep the current values, and use them at every construction site in both parser utils. An enum would be cleaner, but it would change the constructor signature and every place that compares the kind. The constant values must stay exactly the same so that isNothing() and any other comparisons behave as before. Other places that still compare against raw numbers need a look. A test should confirm that each constant equals its old literal and that a failed parse still produces a KEY assist with the expected tokens.